The gift-screen title coroutine, HostTitleCoroutine, still uses the standard Compose State type for its screen state and the standard Kotlin result check. Its sibling coroutines in the live room package (gift selection, empty check, stream-ended check) now use the project's own state holder and result-check helper. The mismatch probably breaks callers that pass the project state type. It should match its siblings, with behaviour unchanged.

Today HostTitleCoroutine declares itself as a Function2<Object, Object, Object> and keeps the gift screen state in a State field, $state, which its constructor also takes. invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then reads GiftScreenState.title from $state and, if the title is non-null, copies it into $title and clears the gift store error. GiftSelectionCoroutine, CheckEmptyCoroutine and StreamFlagCheck already type their state fields and constructor parameters as A0.l1_2 and call H8.a_2.j0 for the result check; the first two implement raw Function2, and StreamFlagCheck implements F8.e_2. So whatever builds this coroutine probably hands it an A0.l1_2 now, and the State signature no longer lines up.

I'll retype $state and the constructor parameter to A0.l1_2, swap throwOnFailure for H8.a_2.j0, and drop the generic arguments on Function2 to match the siblings. That leaves the androidx State and ResultKt imports unused, so they go. MutableState, GiftStoreViewModel and the null-title branch stay as they are. I still need to check that create() passes $state straight through and that every construction site compiles. A test should pin down two cases. With a non-null title, $title is set and the error is cleared. With a null title, neither is touched.